The broadcast send path types its image as an unclear u_2.c_2, while the document and profile uploads now use okhttp3's MultipartBody.Part. The broadcast path should use that same readable, consistent type, so its image handling is clear and matches what the API calls expect.

In BroadcastTaskSubscriber, the case that sends a broadcast casts imageOrBrokerageSlug to Ref.ObjectRef<u_2.c_2>, next to the access token, title, body and user type. That name says nothing about what the value is. The document upload and realtor profile paths now cast their image ref's element to okhttp3.MultipartBody.Part and read .element on kotlin.jvm.internal.Ref.ObjectRef. The broadcast API call probably expects the same Part type, so I retype the broadcast ref the same way. Keeping the old type would leave this path mismatched with the upload code around it.

Generics are erased at runtime, so the cast behaves the same. The stored object is whatever the caller placed in the ref, probably a Part built the way DocumentViewModel builds its "document" part, but I still need to check what the broadcast caller puts there and whether the ref can be empty when no image is picked. I also need to look for other spots that still name u_2.c_2 for the broadcast image. A test should pin down two cases: a broadcast with an image attached reaches the API with that multipart part unchanged, and the path still compiles against the API's parameter type.